The invoice detail screen asks its view for a "name" and the presenter's fetch is called requestUserInfo, yet what is actually passed to the invoice-detail request is the invoice's id. Rename so the contract, presenter and activity say what they really carry. This avoids confusion.

Right now UserInfoPresenter checks its preconditions, shows the empty state if they fail, and otherwise calls requestUserInfo. That method subscribes to getInvoicedHistoryDetail(view.getName()) and expects an InvoiceResult. ElectronicInvoiceDetailActivity implements getName by returning the held invoice's id, or "" when there is none. So "name" and "user info" are both wrong labels for an invoice id and an invoice-detail fetch. The contract Javadoc repeats the "name" wording. The same mislabeling runs through the sibling presenters (CollectionPresenter, AccountPresenter, MineDataPresenter, InfoLoader), so I fix their private method names too.

I rename OrderView.getName to getInvoiceId and update the activity's override and its doc comment. requestUserInfo becomes requestInvoiceDetail. I also correct the class Javadoc. I keep the class name UserInfoPresenter, because renaming it would spread to the activity's generic parameter and beyond. Behaviour must not change: the empty-id path still returns "" and the request still receives the same value. Any other OrderView implementors probably need the rename too, and the compiler will flag them. A test should confirm the presenter passes view.getInvoiceId() through to the API call.